The performance and warning-card screens call backend endpoints for class results, term results, student tests, subject lists and student warning cards. The Retrofit API interface has no methods for these calls, so those screens cannot make their requests. Add the missing endpoint declarations so these screens can fetch their data again.

The interface currently declares a login call, a POST to api/login that takes a JsonObject body and returns Call<JsonObject>. The screens being moved onto retrofit2 and Gson call more than that. StudentWarningCardListActivity calls getStudentWarningCards(AppUtils.getAuthToken(this), postObj) through ApiClient.getInstance(this).getApiService(). The performance activities load class or student subjects and then class results. None of these methods exist on the interface.

I will follow the existing login signature: POST to an api/ path, a JsonObject body, and a Call<JsonObject> return. Callers already build JsonObject bodies and read JsonObject responses, so typed models would mean rewriting every callback. I will add an Authorization header parameter, because callers pass the token as the first argument. The eight names, each with a matching api/ path, are getClassResults, getTermClassResults, getStudentTests, getTermStudentTests, getClassSubjects, getStudentSubjects, getTeacherSubjects and getStudentWarningCards. I still need to check that these paths match the backend. A test with a mock server should confirm each method hits the right path with the header and the JSON body.